The site-parsing code in ExtractSitesUtil is harder to read than it needs to be. extractSites declares its list as null and then assigns it on the next line. parseSitesXml uses terse names like sId, sCode, sName and sitesReq, which hide what each captured value is. Rename these to match the XML fields and simplify the declaration. Behaviour must not change.

In extractSites, siteList is declared as null and then immediately assigned a new ArrayList. The null step is dead, so I'll fold both into one initialised declaration. In parseSitesXml, the compiled regex is called sitesReq, which reads like a request object rather than a pattern. The matched groups land in sId, sCode and sName. The regex already names the XML elements those groups capture: siteId, shortCode and yardName. Reusing those names (siteId, shortCode, yardName, and sitePattern for the regex) makes the mapping clear without checking group numbers against the pattern.

This is purely a rename and simplification. The regex text, the group order, the isNullOrEmpty check, the "%s (%s)" formatting and the Site constructor call all stay as they are. None of the names escape their method, so no other code needs touching. A test should pin that unchanged behaviour. XML with a non-empty shortCode should give a site named "yardName (shortCode)" with the parsed integer id. XML with no site elements should give an empty collection. Existing tests, if any, should pass untouched.